The view binding classes, including FragmentBaseSelectorBinding, implement an interface with an unclear name, m.d0.a, and expose their root through a method called a(). That makes them hard to use from ordinary code that expects AndroidX ViewBinding and getRoot(). They should follow that standard contract.

FragmentBaseSelectorBinding holds a LinearLayout rootView and returns it from a(), overriding a method of m.d0.a. That interface's name says nothing, and any caller wanting the root has to know to call a(). I want this class and its siblings, such as ViewSelectBinding, ActivityMainBinding and ObUserFieldBinding, to implement androidx.viewbinding.ViewBinding and return the root from getRoot(). Then generic helpers and fragments can treat every binding the same way. Only the import, the implements clause and the method name change. The body still returns rootView, and the bind contract stays as it is: it throws unless btn_continue, select_group_container and txt_title all exist.

Renaming a() breaks every caller that still invokes a() on these bindings. I still need to find those call sites and switch them to getRoot(). Some callers probably go through the m.d0.a type itself, and I also need to check whether anything else still implements or depends on m.d0.a. The ViewBinding dependency has to be on the build path. A test should inflate or bind fragment_base_selector, check that getRoot() returns the same LinearLayout as rootView, and check that bind still throws when one of the required ids is missing.